The form POST requests across the activities are written in different styles. Some store the builder in a local variable and add parameters one statement at a time, and others chain. One Java file even imports the builder type only to declare that variable. We want every call site to read as a single fluent chain, so the request code is uniform and easier to scan.

In LauncherActivity's loadAdConfig, I currently assign RxHttp.postForm("api/queryConfigByKey") to a local RxHttpFormParam. I call add("key", AdConfig.getAppId()) on it as a separate statement, then start asClass(AdConfigModel.class) from that variable. The local exists only to hold the builder, and that is why the RxHttpFormParam import is needed. I plan to chain add and asClass directly off postForm and drop the now-unused import. The to(RxLife.toMain(this)) and subscribe part stays as it is. The request sent should be the same, because the same parameter goes on the same builder before asClass.

The same cleanup applies to the Kotlin callers: UserActivity, LoginActivity, ChangePasswordActivity, and the three requests in RegisterActivity. Each gets the same chained shape, with the same parameters in the same order. Before relying on the chain, I should confirm that add returns the builder type itself so the chained calls still compile. No behavior should change, so the existing request tests, if any, only need to keep passing. A useful check is that each endpoint still receives exactly the same form fields.